Nothing checks what happens when someone narrows the place list on the add-lock screen by typing and then picks a result. After filtering, the picked row's position no longer matches its place in the full company list. If the wrong place were chosen, a lock could be added to the wrong company. A regression test should pin that picking the one shown match selects that place.

On ChooseLockAC the place is chosen through an AutoCompleteTextView (R.id.search) fed from BaseActivity.list_company_name and list_company_id. When the user types, the adapter shrinks, so the clicked position refers to the filtered list, not the full one. The listener has to turn that back into the right index, probably by looking up the adapter item's text, before it passes the choice on to ScanAddLockAC as "type" and "lick_item". I want a test that sets up two places, the family place first and "宇奇科技" second, types "宇奇" so only the second one remains, and clicks position 0. That is exactly where a position-based lookup would wrongly pick the family place.

Filtering runs on a background thread, so the test cannot check the adapter at once. I poll with Flow.pass(10) until the count is 1, with a five-second limit so it cannot hang. I also assert the single item is "宇奇科技" before clicking. I call the item-click listener with null parent and view, which also checks that the handler does not depend on them. After pressing btn_add_lock, I expect both "type" and "lick_item" to be "1" on the next screen. Building the lists needs java.util.Arrays.